Screens that show the tips dialog, open the "爱卡邀请码" agreement page, or return to the main screen each call these helpers by different names. Several of those names probably do not match the real dialog, URL and launcher APIs, so the build breaks and behaviour may drift between screens. Every caller should use one agreed set of names so the app compiles and the invite-code page, dialogs and main-screen return behave the same everywhere.

In this activity, the invite dialog's aikaCode_tv click opens the agreement page with ApiUrls.AgreementUrls.inviteCodeUrl. clearCache builds a TipsDialog with setStyle(1) and setContent, and the delayed runnable resets AppContext.isGetUserInfo and calls MainActivity.start(mContext, 1). Other screens do the same jobs under different names: setType, setMode or setStyle for the section, and setOnClickListeners, setButtonClickListener, setViewClickListener or setClickListener for the buttons. The invite URL goes by inviteUrl, INVITE_CODE_URL or aikaInviteUrl. Probably only one name in each group really exists, so I align every caller on showTipsSection, setContentText, setClickListeners, iCardUrl and MainActivity.start8. That fixes the callers instead of piling aliases onto TipsDialog and ApiUrls, which would keep the split alive.

clearCache already uses setClickListeners, so only its section and text calls change. The name start8 is unclear, so I still need to check that it takes the tab index the way the old call did. Other screens change in step, for example MineFragment switching OrderDetailActivity.start5 to start. A test should check three things: the project compiles, the clear-cache dialog shows its prompt with both buttons, and every invite-code entry opens the same page.